The connection-status indicator in the action bar can show the wrong state. Its icon is picked only when the view is first created, so once the TV connects or disconnects, a recycled view keeps showing the old connected or no-connection icon. The drop-down list has a similar problem: row 0 is highlighted when the current device is connected, and if that row's view is later reused for another row, the highlight colour carries over. Both the icon and the row text colour should always match the current connection state and the row being shown.

Right now `getView` sets the background only inside the `view == null` branch. Whether it picks `icn_ab_connected` or `icn_ab_no_connection` depends on `DeviceManager.getInstance().getCurrentDevice()` being non-null and reporting `isConnected()`. The comment even says that a reused view keeps the icon it already has. Spinners and list adapters hand back converted views all the time, so after a connect or disconnect the icon is stale. The fix is to keep inflation inside the null check and move the device check and `setBackgroundResource` after it, so they run on every call. The check itself stays the same: no current device, or a device that is not connected, gives the no-connection icon.

The second view method, probably the drop-down one, has a related leak. It always sets the text to `menu_select_tv`, and then only row 0 gets the friendly name and, when connected, a highlight colour. Nothing resets the colour, so a reused row 0 view used for another row stays highlighted. I could hard-code a default colour, but that would ignore the theme of `simple_list_item_1`. Instead, when the view is first inflated I store the text view's own `ColorStateList` in the view's tag, and on every call I restore it before the row-0 logic runs. I need to look at whether anything else uses this view's tag. This also assumes the converted views always come from this adapter. A foreign view with no stored colours would give `setTextColor` a null, which probably fails.

A test should give `getView` a view that was inflated while connected, change the current device state, and check that the background follows the new state. For the drop-down, it should render row 0 while connected, reuse that view for row 1, and check that the text is the select-TV string in the plain, non-highlighted colour.